When a ScanData is passed through a Parcel, for example in an Intent or a Bundle, the controller it came from is dropped. The receiver gets only the advertisement bytes and the RSSI. The controller's name, display name and address should come through the round trip intact so that consumers can tell which device produced the scan.

Right now writeToParcel writes only advertisementData and then rssi, and the Parcel constructor reads them back in that order. The comment even admits that the controller is lost. Any ScanData recreated from a parcel therefore has no controller, and downstream code that touches it probably fails or shows nothing. I could make Controller itself Parcelable and nest it, but the fields I need are three strings. Writing them straight after rssi keeps the change in this one class. I write name, displayName and address, then read them back in the same order into a freshly constructed Controller. I also update the ordering comment on the constructor.

For edge cases, writeString and readString handle null, so a controller with missing fields round-trips as null. A null controller on the writer side would throw, though, and I need to check whether that can happen. Parcel data written by the old format and read with the new order would not line up, but parcels are not usually persisted, so this should be acceptable. A test should parcel a ScanData, unmarshal it, and assert that all five values match, including a case with null strings.